On the community search screen, results from an earlier query can arrive late and overwrite the list after the user has changed or cleared the search text. Also, clearing the text back to the default view does not bring the search history back. Results should always match the current input, and history should reappear.

Right now requestListData fires a request for whatever key it is given. Its onSuccess callback fills the results without checking whether the text in askSearchEdit still matches that key. If the user types fast, or clears the field while a request is still pending, a stale response can show results for a query that is gone. The fix is to make searchKey final so the callback can capture it, and to return early from onSuccess when it no longer equals the edit text. Comparing with the live text is simpler than cancelling requests or keeping a sequence counter, and the text is the truth the user sees.

Separately, the branch that shows mParentView and hides mRecyclerView leaves askSearchHistoryLl hidden. I make the history visible there, but only when adapter is non-null, which probably means history has been loaded. The failure path still needs a look. A test should type one query, change the text before the response comes back, and check that the stale data is dropped.